The read-record mapping for category loads no longer compiles. The cat_load_table row type now exposes its category id, last load start time and last index under different accessor names. The mapping into a CatLoadItem has to read those fields again without changing its fallback behaviour.

toReadRecord builds a CatLoadItem from a CatLoad row. It resolves the category through BookCategory.Companion.fromKey on the category key. It parses the last start time with DateUtilsKt.parseDate$default, using the default pattern. It passes the last index through unchanged. The row class now names these getCategoryId, getLastStartLoadTime and getLastCatIndex, so the old getBookCatKey, getLastStartTime and getLastIndex calls break. The date helper is now called parseDate, with a parseDate$default wrapper, so that call resolves once the row getters are right.

The fix is to rename the three accessor calls and nothing else. The null check that falls back to new Date() stays as it is, unlike book info, which falls back to the base date. Other callers of the old CatLoad getters probably need the same update. A test should pin down three things. An unparsable or missing start time gives roughly the current time. A valid "yyyy-MM-dd HH:mm:ss.SSS" string round-trips. The category id and last index carry through.